The package broadcast receiver logs its "package added" and "package removed" events through a separate EventLog helper, not through its own logger. That helper can be dropped from this receiver. The receiver should log these events directly on its own LOG, with the same message content.

Right now PackageEventReceiver handles ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. Each one calls EventLog.log with a prefix ("action: " plus the action and ", packageName: "), then the package name as its own argument, then LOG. That is an extra layer just to write one line on a logger the class already owns. I want each case to call LOG.info directly, with the package name joined into the message. Then the EventLog import goes. The EventLog helper probably only formats the text and sends it on. I still need to check whether it adds a level, a tag or other side effects, and whether other callers still use it, before deciding whether the class itself can be deleted.

The replacing check and the PackageEventTask scheduling stay as they are. A null packageName just prints "null" when joined into the string, which is acceptable. One thing is worth pinning in a test: a package broadcast that is not a replacement logs one info line with the action and package name, and still runs the listener task.